In the page-counter overlay's Draw method, the local holding the "صفحه … از …" page string is named `tt`. That name says nothing, so the width measurement and the centred drawing are hard to follow. Give it a name that reads as the page label. Drawing must not change.

Draw builds a string from textDisplay.GetCurPage() and GetPageCount() and keeps it in `tt`. It measures that string with CommonPainter.Getft().GetStringWidth to size a rounded box behind the counter, then passes the same string to DrawCenter. A two-letter name hides that one value is used for both the box width and the drawn text. Someone reading the box geometry has to go back and check what `tt` holds. Other files in the project use `tt` for a cell top coordinate, which adds to the confusion. I rename it to `pageLabel` and update its two uses.

This is a pure rename. The colours, the roundRect geometry, the null check on textDisplay and the DrawCenter arguments all stay the same. Nothing else in the method should refer to the name, but I'll do a quick search anyway. No new test is needed. Drawing the counter before and after should give identical output, and the file should compile with no leftover `tt` references.